The calendar's day-cell binder implements a project-local DayBinder interface under the same simple name, not the calendar library's own binder contract. This makes its role unclear and keeps it from being handed to the library's calendar view. It should bind against the library directly and carry a name that does not collide.

Right now the class is called DayBinder and implements the `days.DayBinder` interface from the profile calendar package. The shared simple name forces a fully qualified supertype, which is hard to read. The library's view probably expects `com.kizitonwose.calendarview.ui.DayBinder`, so I implement that directly. I rename the class to CalendarDayBinder so it no longer shadows the library type. The class body stays as it is: `today`, the `events` map and the per-cell reset of text color, background and dot visibility. The constructor still takes a `DayViewContainer.Companion.OnDayClickListener`.

Call sites that construct or reference the old DayBinder need updating. The local interface may then be unused, which still needs a look. The override signatures must match the library's bind and create methods. The profile fragment is also moving to renamed listener interfaces, so both should compile together. A test should check that a reused container gets its text color, background and dot state reset on each bind, and that a click reaches the listener.